With the old Camera API, a failed open leaves the camera in use. If anything throws after the camera is acquired (for example, the context is not an Activity, or the preview setup fails), the state returns to CLOSED, but the camera is never freed, so any later open cannot get it. Also, after a still picture is taken, the preview stays frozen. A failed open should free the camera, and the live preview should resume after a capture.

In openCamera, the state only moves to OPENED at the very end, once the preview runs. Any throw before that lands in the IOException or Throwable catch, which sets DEVICE_STATE_CLOSED and logs the error. getActivity's ClassCastException for a non-Activity context takes the same path. But by then mCamera may already hold an opened Camera, and nothing releases it. The camera service still counts it as taken, so the next open fails. I want a finally block: if mDeviceState is not OPENED and mCamera is non-null, call release() and set mCamera to null. Keying on the final state, instead of releasing in each catch, covers both catch paths and any exception type in one place. It also leaves a successful open untouched. I'll update the getActivity and end-of-try comments to say the camera is released.

Separately, the old API stops the preview to take a picture. The onPictureTaken callback hands the decoded bitmap to AVCapture but never restarts the preview. I'll call camera.startPreview() after that, inside the existing try, so a failure there is logged like the rest. A test should check that an open which throws midway leaves no camera held, so a second open succeeds. It should also check that the preview is running again after a picture is taken.